The favorites store no longer lines up with the rest of the app. Screens and the sync code call it under other names than it offers, and the staff-utilities object it imports is now published as AppUtils. The build breaks here. Favorites should expose the names its callers use, with unchanged behaviour, so the app compiles again.

Today the favorites object offers containsProduct, toggleFavorite and syncFavorites, and imports app.checkout.StaffUtils. The product screen now asks Favorites.isFavorite(current), where it used to call Favorites.contains, which matched nothing here. Other files in this package import AppUtils under the alias StaffUtils. So the cause is a naming mismatch, not a logic fault. I rename the three members to isFavorite, toggle and drain. The last two are probably what the remaining callers expect, but I still need to check that. I keep every body as it is: matching by title, the toggle's index lookup, and the early return when the token is blank.

For the import I alias AppUtils as StaffUtils rather than renaming every use. That matches the pattern used across the other files and keeps the token check untouched. I could add deprecated forwarding functions under the old names, but nothing should call the old names once the callers are updated. A compile of every caller is the real test, plus a check that isFavorite and toggle still match by title.